The ad rows in the teams list, and in the other list adapters that show native ads, take their ad slot from a binding class in the OneSignal outcomes package with an unclear name and a one-letter field. That ties our ad layout to a third-party library's internals and makes the code hard to read and change. Ad rows should use a clearly named binding from our own app, with the ad slot exposed under a meaningful name.

Right now TeamsAdHolder keeps a binding of type com.onesignal.outcomes.data.a, built with the static a.c(view). In onBindViewHolder, the ad branch casts binding.c to FrameLayout and passes it to AdManager.loadNativeAd with a SoonAdHolderListener. Our ad row depends on a class from the OneSignal SDK package, and nothing in the name tells you that c is the native ad container. The same pattern repeats in LiveEventsAdapter, ResultsAdapter, FixturesAdapter, LiveScoresAdapter, LeaguesAdapter2 and ChannelsAdapter, so fixing only this adapter leaves the SDK dependency in place.

I'll point every ad holder at an app-owned TwoViewBinding in our databinding package. It has a static bindAd(view) factory and a field named second for the ad frame. I keep the FrameLayout cast and the existing call to loadNativeAd, so the only change is where the container comes from. I'm not renaming within the OneSignal class because that isn't our code. The listeners probably read holder.binding, so I still need to check them against the new field type. A test should build each ad holder from the ad row layout and confirm that the container handed to loadNativeAd is the expected FrameLayout, not some other child view.